The main-page chat list adapter no longer fits the rest of the list adapters. Its base class now declares the conversation-update callback as a standard Kotlin function type that Java callers may pass as null, so the override has to match and cope with a missing callback. User-info lookups should come back on the main thread, like the other adapters' requests, because their results touch the adapter. Java code also needs direct field access to the conversation list, page time, preset entries and preset count. Loading, paging and preset behaviour must stay the same.

Right now the adapter loads user info through `RequestFactory.create(request)` and subscribes a `UserInfoUpdateCallback` under a flag built from the uid. The other adapters are moving from `RequestFactory` to `MainThreads.wrapOnMainThread`, and `PeopleFollowAdapter` already uses it. So I switch this call too, so the callback, which updates this adapter, runs on the main thread. The flag string and the `uid >= 0` guard stay as they are. A negative uid still makes no request.

The harder part is `updateConversation`. `BIChatListAdapter` now declares the callback as `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`. A Java caller can hand in null there, so the Kotlin override takes `((Any?) -> Unit)?`. The early return on `isLoading && !force` stays. On a forced call the callback is still posted through `ChatApplication.instance.post` with code 6. The runnable that wraps it has to accept a nullable callback, so I replace `ActionRunnable` with a variant that does. That variant probably has to check for null itself before invoking. I expose `conversations`, `pageTime`, `presetConversations` and `presetCount` with `@JvmField` rather than as plain public properties. A public `conversations` property would generate a `getConversations()` getter, and that probably collides with the abstract `getConversations()` in the base class. `@JvmField` gives Java a bare field and no getter. `dataList` is declared as the same list instance, not a copy, so code written against the `dataList` name sees the same mutations. `presetCount` has no initializer, so it still has to be assigned in `init`. That needs a quick check.

Anyone subclassing or calling `updateConversation` from Kotlin should be checked against the nullable type. Tests should pin down four things. A forced update with a null callback posts without crashing. A non-forced call while loading does nothing. User-info results arrive on the main thread. `dataList` and `conversations` are one object.